The splash screen's sign-in code is harder to read than it should be. The listener passed to `addOnCompleteListener` is stored in a variable called `successListener`, but it is a `SignInCompleteListener`, and the comment next to it says it reports both outcomes. The name suggests it only handles success.

The billing-initialisation block also uses different null-check, unit-return and log-tag helpers from the rest of the codebase. The listener variable should be named for what it does, and that block should match the project's usual helpers.

Splash behaviour must not change: the same checks run, the same logs appear, and each sign-in result redirects once.

Today `onCreate`'s billing section checks `application` and its `applicationContext` with `Intrinsics.checkNotNullExpressionValue` and checks the context and listener parameters with `Intrinsics.checkNotNullParameter`. A local `IabInitListener` returns `Unit.INSTANCE` and builds its log tag with `TagKt.tagOf`. The sign-in section creates a `SignInCompleteListener` and calls it `successListener`. It then registers that listener through `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The comment there says the complete listener reports both outcomes, so the name misleads the next reader into expecting a separate failure path.

The rename to `completeListener` fixes that on its own. It is purely local, and nothing outside the method refers to the variable.

For the billing block, I am switching to the helpers that the imported `j.l.b` and `j.l.a` types already imply. These are `f_2.d` for expression checks, `f_2.e` for parameter checks and `j.h_2.a` as the unit value. `IabInitListener` becomes `l_2<Boolean, j.h_2>`, and the tag comes from `k_2.i_2.x0`. The names are unclear, but they are what the surrounding types expect, and `g_2` and `l_2` are already used here. I need to add imports for `g.b.k.k_2` and `j.l.b.f_2`.

I am leaving `Intrinsics.checkNotNullExpressionValue` on the sign-in `task` as it is, and the `kotlin.Unit` import stays for now. Whether any other `Unit` use in the file still needs that import needs a look before I drop it. I must keep the message strings exactly as they are, including "application", "application.applicationContext", "context", "listener" and the `BillingClient.newBuilder` text. I also assume `f_2.d` and `f_2.e` probably throw the same kinds of exceptions as the calls they replace; I should confirm that.

Nearby files have related tidying. `DrawingsSnapshotListener` loses its unused type parameter, so its caller in `DrawingInfoManager` and the `CloudTest` construction drop the type arguments. Two comments are corrected to name `getItemsList()` and the project.

A test should pin down the observable behaviour. When the billing wrapper is already ready, the listener gets true immediately. When starting the anonymous sign-in throws, false is still reported and the redirect still happens. Existing `CloudTest` coverage of a failed drawings query should still pass the cached map through unchanged.